The tests hard-code the saved data file's name and the app's English title. Once the app's name or data file name changes, these tests break even when saving and loading still work. They should check the behaviour without depending on those fixed names.

Today ModulesViewModelTest asserts that a file named exactly "llc_data.json" exists after `save`. The missing-fields test builds that same path by hand and writes partial JSON into it. Other tests also pin the literal "llc_data.json" or "Legal Literacy Club", so the names are probably changing or becoming configurable.

I want the tests to find the data file by its suffix, "_data.json", in the files folder rather than by its full name. In the round-trip test, asserting that exactly one such file exists is stronger than a bare existence check: a stray second file would fail it. The missing-fields test can no longer name a path it expects. So it first saves the default data through `ModulesViewModel` to create the file, then takes the first match and overwrites it with partial JSON. Without that save, `listFiles` could return an empty array, or null if the folder is missing. The tests still need to pin three things: the round trip equals what was saved, absent fields take their defaults, and an unreadable file gives the default data.